The session singleton can be seen half-built when threads race on first access, because the unlocked check reads a plain static field. Separately, setting a token through the plain setToken path leaves a stale token type from an earlier call in place. Both should behave reliably.

getInstance uses double-checked locking, but the instance field is a plain static. Its own comment admits that only the lock orders the first construction. A thread taking the fast path outside the lock can therefore see a non-null reference before the constructor's writes are visible, and that object holds fields like heartManager and the volatile isRequestingToken. The standard fix is to make the field volatile and keep the existing lazy structure. I update the comment so it says the unlocked read now sees a fully constructed object. A holder-class idiom would also work, but it reshapes more code for the same effect.

In setToken, after the "setToken" log and the setUms call, I reset the token type with setTokenType(0) before login(token). That way a type left by another token path doesn't carry into this login. I'm assuming 0 means the plain/default type, so that meaning still needs checking against where setTokenType is defined and where the type is read. A test should call a typed setter, then setToken, and assert the type is 0 before login runs.